On the Podcast13667 player screen, shuffle and repeat do not work properly. Tapping the shuffle indicator picks a new mode and message but never applies the mode or shows the message. The shuffle on and off menu items do nothing. The repeat indicator always cycles as if repeat were off. A newly built playlist always gets sequential order instead of the current mode. The playlist progress timer keeps running after the screen stops. The screen also needs to build against the current cache service, sync task and share provider APIs. Like its sibling podcast screens, it should be brought back in line.

The shuffle and repeat controls in this activity look wired up but have no effect. In the click handler for the shuffle indicator, the code picks a `shuffleMode` and a `message`, such as `audio_shuffle_is_off`, and then drops both. The repeat indicator branch starts its switch from a hard-coded `RepeatMode.OFF`, so every tap moves to the same next state whatever the playlist is set to. The menu cases `shuffle_mode_on` and `shuffle_mode_off` build a mode and then set `actionTaken = false`. `getShuffleMode` starts its local at `PlaylistMode.SEQUENTIAL` and then tests it for null, so that branch is dead. It probably was meant to fall through to the playlist's own mode.

My fix is to make each control act on `playlist`. The shuffle indicator calls `playlist.setShuffleMode(shuffleMode)` when a playlist exists, then shows the chosen message as a short Toast. The repeat indicator reads `playlist.getRepeatMode()` as its starting point and falls back to `RepeatMode.OFF` only when there is no playlist. The two shuffle menu items apply the mode and report `actionTaken = true` only when they actually applied it. With no playlist they do nothing and the item is not claimed as handled. `getShuffleMode` starts from null so its existing lookup can run. The sibling Podcast13663 screen makes the same change to its `getShuffleMode`. Inside the activity there is a `toast` field, but I use a plain `Toast.makeText` so this path doesn't need to manage it. The toast still appears when there is no playlist. That is acceptable because it reports the toggle the user asked for.

The build also has to line up with the shared services and helpers. The cache service lookup is now `getPath`, not `getCacheFilePath`, and the context-menu delete calls `deleteCachedFile`, not `deleteFile`. The share provider calls are the opaque `a(...)`, which I replace with `setShareHistoryFileName` and `setShareIntent`, and I import `com.actionbarsherlock.widget.ShareActionProvider`. The service connections, dialog listeners, scroll runnable and track info callback move to per-podcast classes, such as `Podcast13667AudioCacheConnection`, matching how Podcast13663 and Podcast13666 now name theirs. `playlistLoadTask` becomes a `CacheSyncTask`. The receiver builds it from the playlist, audio service and cache service on the LOADED broadcast.

The extracted helper classes are no longer nested, so they need package access to state they change. The new cache connection sets `audioCacheBindRequested`, so that field loses `private`. I do the same for `audioServiceBinding`, which the audio connection probably clears, and for `actionHandler`. The sibling screens do the same with their binding flags and progress timer.

`actionHandler` is a `ProgressTimer`, and nothing stops it when the activity goes through the teardown that clears `trackTitleView` and `seekBar`. That teardown is probably `onStop`. After it, a tick would reach views that were just dropped, so I call `actionHandler.stop()` there next to the view cleanup. I still need to check where the timer is started again, so that a restart brings progress updates back.

Tests should cover the following. A shuffle indicator tap flips the playlist's mode and shows the matching message. Each shuffle menu item sets the mode and returns handled only when a playlist exists. Repeat cycling moves on from the playlist's current mode, not always from off. `getShuffleMode` reflects the playlist's mode. `isCachedFileAvailable` still returns false for an unbound service or an empty URI. After the stop path runs, the progress timer no longer fires.